Intent extra keys, preference key prefixes, request and result codes, and channel names are written as raw literals in many places across the SDK. Examples are "target_url", "has_verified_identify_", 10000, 1001 and "channel_review_flipped_games". A typo in any one copy silently breaks the hand-off between screens. Each of these values should have one shared definition so that sender and receiver always agree, with no change in behaviour.

In LoginDialog, openWebPage and goVerifyPage both put the URL under a literal "target_url" key. WebViewActivity reads the same key with another literal. hasVerifiedIdentity builds the preference key "has_verified_identify_" plus the uid. IdentifyVerifyCallback and SetVerifyResultEvent write that same pattern independently. goVerifyPage launches with request code 10000, and SetVerifyResultEvent answers with result 1001. isReviewChannel compares against a hard-coded channel string. Nothing ties these pairs together, so an edit to one side quietly breaks the round trip. I'm collecting them in a shared Constants object in com.valrevia.sdk. The request and result codes for the verify flow go on LoginAssistActivity as REQUEST_CODE_BOUND and RESULT_CODE_BOUND, because that activity probably owns the onActivityResult handling.

Every constant must keep exactly today's value. The preference key must still end up as "has_verified_identify_" plus the uid, or users who have already verified would be asked again. I keep the "_${uid}" suffix at the call site so the stored key matches. The same rules apply in the other files: ValreViaManager's account_operation values 1, 2 and 3, its revenue ids, the expandMap keys, and the debug extras in WebViewActivity. I still need to check whatever handles onActivityResult so it uses the new names. A test should assert that the constant values equal the old literals and that a stored verification flag is still read back.